Retrying an observable returned by RxHttpEngine.exec does not send the request again. After a failed answer, such as a 500, calling retry() should make a fresh HTTP call. That way callers can recover from transient server errors with the standard Rx operators.

Right now exec calls execSync(request) eagerly, when the observable is built, and hands the result to a single RxRequestOnSubscribe inside Observable.create. Each resubscription reuses that one object, so retry(1) probably replays the same failed result and never reaches the server again. The fix is to move the execSync call inside Observable.defer, so every subscription builds a fresh RxRequestOnSubscribe from a fresh execSync. I'd rather not rework RxRequestOnSubscribe to rebuild its call internally, because defer keeps it untouched and keeps the fix in one place. The request parameter has to become final for the anonymous Func0. The javadoc's promise about sending on subscribe and cancelling on unsubscribe should still hold, though that is worth checking.

The test queues a 500 and then a good body on the mock server. It runs exec(request).retry(1).toBlocking().single() and asserts two things: the infotext is "ok", and the server saw exactly two requests.